The scattered layout crashes when a child plus twice minRadius is as large as or larger than the available space, because the random position call gets a non-positive bound. With overlap disallowed, it can also loop forever when no free spot exists. Children also ignore the left and top padding. The layout should never throw or hang, and children should sit inside the padding area.

Right now onLayout computes x and y with random.nextInt on spaceWidth - childWidth - 2*minRadius (and the height equivalent). The comment says this bound must be above 0, but nothing guarantees it, so a large child or a large minRadius throws. The retry loop only breaks when allowOverlap is set or, presumably, further down when the child misses earlier children. With no room left it spins indefinitely. Separately, childPosition is set to the raw x and y, which are offsets within the space. So children land relative to the view's origin rather than paddingRect's top-left.

I clamp each bound to at least 1. A child that doesn't fit then sits at offset 0 (plus the minRadius shift if past the middle) instead of crashing. For the loop, I stop once iTry reaches boundX * boundY, the number of distinct positions. I compute it as a long so large views don't overflow int. It isn't an exhaustive search, since draws repeat, but it caps the work and usually finds a spot if one exists. The alternative, shrinking minRadius or skipping the child, changes what is drawn. That seems worse. I offset by paddingRect.left and top. A test should cover an oversized child, a crowded layout with overlap off that terminates, and children placed within the padding.